Migrating old preference values into the launcher's own store is unreliable. The "has this legacy key been set?" checks for the first-launch flag, the last-run launcher version and the first-wallpaper flag do not actually test whether the key exists. They rely on a method whose purpose is notifying listeners. The result can be wrong migrations and spurious listener callbacks on every startup. The checks should reflect only whether a stored default exists.

In LauncherPreferences, each legacy-migration block asks LauncherSettings.getInstance().notifyListeners(key) whether an old default for "first_launch", "is_first_run_launcher_of_version" or "is_first_set_wallpaper" exists. If the call returns true, the block copies the value over and calls removeDefault for that key. Using notifyListeners as a presence test looks wrong. Judging by its name it fires listener callbacks, so every startup probably triggers notifications for these keys, and its boolean result may not mean "this key is stored." I want a pure query, hasDefault(key), that reports whether the default store holds the key and has no side effects. It probably has to be added to LauncherSettings, and I'll check whether notifyListeners has other callers that rely on its return value.

The rest of each branch stays the same: mark first launch done, read the old version with a -1 fallback (setLauncherVersion skips non-positive values, so -1 is not stored), migrate the wallpaper flag with a true default, and remove the key. Tests should cover three things: when a key is absent, nothing migrates and no listener fires; when it is present, the value migrates once and the key is then gone; and a stored -1 version leaves no version recorded.